Loading-dialog handling is inconsistent across the app. Some screens call static show/dismiss methods, others go through an `instance` and call `hide` or `dismiss`, and others use `showLoading`/`hideLoading`. Each caller has to know which form to use, and it is unclear whether they all behave the same when the activity is going away or when dismiss is called from a background thread.

I want every screen to show and dismiss the loading spinner through one entry point that is safe to call. The video cover editor, TV search, push settings, family push settings, shared billing and the dynamic list screens should all use it.

Today `VideoEditCoverViewModel` shows the loading dialog with `LoadingDialogHelper.show(mActivity)` and hides it with `LoadingDialogHelper.dismiss()`. It does this around every long operation: the static cover merge, frame extraction in `getVideoFrame`, the multi-frame cover build, and the two MIDI screenshot paths. Other screens reach the same helper in different ways. `TvSearchFragment` and `DynamicListActivity` go through `LoadingDialogHelper.instance`, and `FamilyPushSettingActivity` uses `showLoading`/`hideLoading`. The behaviour each caller gets depends on which entry point it happens to use, and that is the root of the problem.

I'm moving every call site to `LoadingDialog.showSafely(activity)` and `LoadingDialog.dismissDialog()`. The other option is to keep `LoadingDialogHelper` and trim its API down to one style. That would still leave an `instance` indirection and a name that says nothing about lifecycle safety. One object with a show that is explicitly safe and a single dismiss leaves callers no choice to get wrong. In this file the swap is mechanical: each show becomes `showSafely` with the same activity, and each dismiss becomes `dismissDialog` at exactly the same point in the success and error callbacks. No dismissal is added or moved, so the control flow of the Rx subscriptions and the coroutine stays the same.

The threading needs care. `selectMidiCover` dismisses from inside `launchCoroutineByIO`, so `dismissDialog` has to cope with being called off the main thread. For `selectLandscapeMidiCover`, I'm not sure which thread the `getScreenShot` callback runs on. I still need to look at whether `LoadingDialog.dismissDialog` posts to the main thread itself or assumes it is already there. If it assumes the main thread, these two paths would need their own hop. There is also the case where the activity is finishing or already destroyed when `showSafely` runs, for example during frame extraction after the user backs out. Going by its name, `showSafely` probably guards against that, but I should confirm it. I also need to confirm that calling `dismissDialog` when nothing is showing is a no-op. Several error paths here dismiss without knowing whether the show actually happened.

The same file also imports `MainScheduler` from `androidschedulers`, and that package needs to become `mainthread`. It is probably the same scheduler under a new package. I only need the import to resolve, because the `observeOn` calls refer to it by its simple name.

Outside this file, every remaining user of `LoadingDialogHelper` has to move in the same pass. That includes TV search, push settings, family push settings, shared billing, the dynamic list, and any others a project-wide search turns up. Otherwise the old helper has to stay. In `TvSearchFragment`, `instance.hide()` becomes `dismissDialog()`. In `DynamicListActivity`, the dismiss is called from the `updateData` callback before the show is issued in source order. That only works if the callback runs later, and I'll leave it as it is. Once no callers remain, `LoadingDialogHelper` can probably be deleted, but I'll check for reflective or XML-free usages first.

A test should pin down four things:
- `showSafely` on a finishing or destroyed activity does not throw and shows nothing.
- `dismissDialog` with no dialog showing is harmless.
- `dismissDialog` called from a background thread, as in `selectMidiCover`, actually removes the dialog.
- A show followed by a dismiss leaves no dialog attached, so a later `showSafely` on another activity starts clean.